The prescription list screen and the task handlers around it return an unclearly named type, n7.j_2, and its singleton a wherever a callback finishes with "no result". The rest of the code and the Kotlin function interfaces they serve know this value as Kotlin's Unit, so we have two spellings of the same idea. That makes the code harder to read and invites mismatches wherever a caller expects the standard Unit. Every one of these callbacks, public and private, should return the standard Kotlin Unit instance, and screen behaviour must not change.

Right now every handler in PrescriptionListFragment is declared to return n7.j_2 and ends with return n7.j_2.a. That covers showTypeZeroList and its type one and type two variants, openPrescriptionDetail, the three finish…Refresh and three finish…LoadMore methods, and toggleProgress. The public static forwarders such as onTypeZeroListChanged, onPrescriptionClick and onProgressChanged pass that value back to their callers. None of these callers reads the value. It only marks that the callback has finished, which is what Kotlin's Unit is for. The package task handlers (ListSizeHandler, LoadResultHandler, PrescriptionCountUpdater, UploadActionHandler and others) and the dialog and callback classes all follow the same pattern.

The problem is that n7.j_2 is a second, unclearly named unit marker next to kotlin.Unit. Anyone reading these methods has to work out what j_2.a means. Any code that checks the result of an a8.l_2 or a8.p_2 invoke against Unit.INSTANCE would probably see a different object. I want the standard type everywhere, so I am changing both the declared return types and the returned value to Unit and Unit.INSTANCE, and adding the kotlin.Unit import.

I could keep the n7.j_2 signatures and only swap the returned value, but then the declared types would no longer match the returned object. Java has no type alias, and Unit is final, so I can't bridge the two types either. The clean option is to change the public forwarders as well. Their signatures are then Unit, and any caller that stored the result in an n7.j_2 variable has to change too. CaSignClickHandler's local unit variable is also declared as n7.j_2, and it becomes a Unit. CallbackHandler returns the results of methods like CAAuthDialog.invokeBtnClick and CancelReasonBottomSheet.selectReason directly, so those classes probably need the same treatment. I still need to check whether anything else references n7.j_2.a. That includes identity comparisons and whether the class can be dropped afterwards.

The method bodies stay exactly as they are. A null or empty list still shows noDataLayout and hides recyclerView without touching the adapter. The refresh finishers still post a y5.b_2 with Boolean.FALSE 100 ms later. The load-more finishers still unbox result.a and result.b, call finishLoadMoreWithNoMoreData only when both are true, and otherwise post a y5.d_2 after 100 ms. toggleProgress still unboxes show, so a null value throws NullPointerException. openPrescriptionDetail keeps its checkNotNullParameter calls on pdfUrl and id. I am not changing any of that here. The only difference is the value that comes back.

Import order matters a little. kotlin.Unit sits next to kotlin.jvm.internal.Intrinsics where that import exists. In CallbackHandler the old n7.j_2 import goes away, since nothing there uses it once the returns change. There, j_2.a was used unqualified, and each of those returns has to become Unit.INSTANCE explicitly.

A test should call each public forwarder on the fragment and assert that the result is the same object as Unit.INSTANCE. It should do the same for the invoke methods of the task handlers and for CommonBottomDialog's defaultCancelClick and defaultConfirmClick. It should also pin the unchanged behaviour: visibility toggling for empty, null and non-empty lists, the 100 ms delayed finish, the no-more-data branch only when both flags are true, and the NullPointerException on a null Boolean. That way the type swap cannot hide a behavioural change.